The API client now lives in a data.api package, and the photo and response submission calls have new signatures. The background picture upload worker no longer compiles against them. It needs to follow the new API so queued survey photos keep uploading.

The worker imports Api from the old info.obvobex.surveyapp.api package. It calls api.submitPhoto with just the locator and the encoded picture. The client has moved to info.obvobex.surveyapp.data.api, and submitPhoto now takes an extra first argument, so this file breaks in two places. The sibling sender in CompleteSurveySender already passes null there. I do the same, since the worker has no value of its own for that slot and its job stays locator-driven. I don't invent a value for it here. The rest of the `let` block stays as it is: on success it deletes the locator and broadcasts the sent picture.

What null actually means on the server side still needs a look in the Api class, to confirm it behaves like the old call. A test should check that a successful upload still removes the locator from the db and sends the success broadcast with the picture name.